The compiled-form entry points Header and HeaderIcon, which Java callers use with an explicit composer, changed mask and defaults mask, are declared as plain functions rather than composables. They should be recognized as composable functions so they behave consistently with the header composables they expose.

Header takes modifier, title, description, colours, elevation, slot lambdas and shape, plus a Composer, a changed mask and a defaults mask. Per its doc comment, each argument whose bit is set in defaults takes the default, and the slots are run with the current composer. HeaderIcon follows the same shape for an icon button. Both are plain functions today, so the compiler does not treat them as composable. That is probably why their bodies cannot cleanly call into the composable header code, such as the private HeaderDescription, and why tooling does not treat them as part of composition.

The fix I'm choosing is to annotate both functions with @Composable and leave their parameter lists and bodies as they are. I still need to check how the compiler treats the explicit Composer, changed and defaults parameters once these functions are composable, and whether the Java callers still link against the signature they expect. A test should call each entry point with some defaults bits set and others cleared, and confirm that the header and the icon button render with the right defaults and slot content.